The listener interfaces for biz requests are renaming their callbacks, with onError becoming onFailure and onData becoming onResponse. IntimacyInfoListener still overrides the old names, so it no longer compiles. It needs to follow the new callback names and keep its current behaviour: toast on failure, and update the intimacy info only when data is present.

IntimacyInfoListener implements ModelRequestListener<BizImIntimacyInfo>. On error it shows a toast with the message. On data, it stores info.data into activity.intimacyInfo and refreshes the call icon, but only when data is non-null. Null data leaves both unchanged. The ModelRequestListener contract is probably moving to onFailure and onResponse, and other listeners such as the red packet, permission and guild home ones switch the same way. Once that happens these override modifiers point at nothing. Keeping the old names as deprecated forwarding methods in the interface would avoid touching every call site, but having two names for the same callback invites confusion, so I'll rename the overrides directly.

Only the method names change. The parameter lists stay the same, including the nullable BizInfo in the failure callback, and so do the bodies. Any remaining implementers of ModelRequestListener or SimpleModelRequestListener need the same rename, which a project-wide build should catch. A test should pin down three things: a failure shows a toast, a response with data sets intimacyInfo, and null data leaves intimacyInfo untouched.